The Robolectric UI tests rely on two helper collections that overlap. Launching the app, opening a drawer entry and signing in with the shipped reader account are each written twice, once in the account test class and once in the shared shop helper. SplashTest and its siblings pass the same email and password by hand. There should be one obvious set of helpers so the tests read alike and a change to the sign-in flow is made in one place.

Today SplashTest launches the app through AccountTest.start() and signs in with AccountTest.signIn(first, "reader@example.org", "readerpass1"). That repeats the shipped credentials in every test. It also makes a splash test depend on the account test class. Shop already has start(), drawer() and a signIn(MainActivity) that signs in with the shipped account through My Magazines and ends there. So I'm moving the three SplashTest tests over to Shop.start() and Shop.signIn(first). PickersTest, SessionTest and SettingsTest get the same treatment. I'm also dropping start() and tapDrawer() from AccountTest, since tapDrawer was only a pass-through to Shop.drawer.

AccountTest keeps its signIn(main, email, password) and logIn helpers. Its own tests need custom and wrong credentials, which Shop's fixed-account signIn can't express. Shop.signIn will probably delegate to that login path rather than keep its own copy of the dialog filling. One thing to watch: PickersTest.signedIn() used to call Host.newProcess() before starting. Whether that can go safely depends on what setup each caller already does, so it still needs checking. SplashTest reads first_launch_date before signing in and the session token after signing in. Shop.signIn must leave the person signed in with a session, the same as before, or those assertions will break. The tests themselves should keep proving the same behaviour after the switch: the stored person is signed in again, a failed sign-in drops them, and offline goes straight to the library.